The command classes for the balise server name, balise management, inventory lock, blood rain, carry and others are hard to read. Builder chains go through casts such as `(LiteralArgumentBuilder<CommandSourceStack>)(Object)`, and every `getSource()` call is cast to `CommandSourceStack`. Saved-data lookups get the same treatment. None of these casts are needed, since the generic types already carry this information. They hide the command structure and make edits risky. Please strip this noise so the commands read plainly and keep exactly the same registration, permissions and messages.

In the baliseservername command, registration wraps `Commands.literal("baliseservername").executes(showCurrent)` in a double cast through `Object` to `LiteralArgumentBuilder<CommandSourceStack>` before `.then` adds the "name" argument. Both handlers cast `arguments.getSource()` to `CommandSourceStack` before calling `getServer()` and `sendSystemMessage`. `Commands.literal` already returns `LiteralArgumentBuilder<CommandSourceStack>`, and `.executes` returns the same builder type, so the chain type-checks as it is. Likewise `CommandContext<CommandSourceStack>.getSource()` is already typed. The casts are pure noise, so I'll drop them along with the `LiteralArgumentBuilder` import that nothing else in this file uses.

Behaviour must not move. `showCurrent` is still bound to the bare literal and `setName` to the `MessageArgument` "name" node. Both keep the `requirePermission(arguments, "baliseManage", 2)` gate, and the French message strings stay identical. I have to watch the parentheses, since removing the casts shifts where `.then` attaches. It must hang off the root literal, not off the result of `executes` inside some other argument.

The same cleanup applies across the other command classes. In BloodRainCommand the `blood` builder loses its chain of casts, and so do the `(BloodRainWorldData)` casts on `computeIfAbsent`, because the `SavedData.Factory<BloodRainWorldData>` already fixes the return type. CarryCommand still uses raw `LiteralArgumentBuilder` builders, so a few typed casts have to stay there, but the source casts can go. A compile check covers most of it. Beyond that, I'd check that each command tree still has the same nodes and executors, for example that bare `/baliseservername` prints the current name and `/baliseservername <name>` sets it.